In the simple update dialog, the "checking" text cannot be given its own colour. The theme's progress text colour is ignored, so that text always matches the content colour. Also, when an update result is shown, the divider above the update button may stay hidden. Both should work as themed.

Right now, when the theme has a content text colour, the dialog applies it to both checkingView and contentView, and nothing else touches checkingView's colour. A theme that sets getProgressTextColor() therefore has no effect. The simple fix is to apply the progress colour after the content colour, and only when it is non-null. That way a theme with only a content colour keeps today's behaviour, and one with both gets the override. I'll update the comment so it still reads correctly.

In the update-available result path, contentView and updateButton are made visible, but dividerView is not. If the divider is hidden while loading or in another state, the button shows up without its separator. I'll make the divider visible there too. The other result methods probably need the same check. A test should pin down that the checking text uses the progress colour when set and the content colour otherwise, and that the divider is visible after the update result is shown.